When a temporary attendance schedule is saved over a date range that overlaps several existing schedules, the new range can be stored more than once. For example, one old schedule may overlap its start and another its end, and the right-hand one may be processed first. Several of the branches that trim old schedules save the new range each time they fire. The result is duplicate schedule rows for the same range and person. Each cover operation should store the new range exactly once, no matter how many old records it trims or in what order they come.

In coverAttTempSch I loop over the existing schedules and sort each one by how it relates to the new range. Depending on that relation, the record is merged back with a trimmed start or end date or handled some other way. Four of these branches then call saveAttTempSch for the new range. The first two branches save with no guard at all and then set isNoRepeatInsert to false. The left-overlap branch cuts the old record back to the day before insertStartDateLong. It sets isRightInner to false and also saves unconditionally. The right-overlap branch moves the old record to the day after insertEndDateLong and saves only if isRightInner is still true.

So the only real guard is a one-way link: a left overlap stops a later right overlap from saving again. Nothing stops the reverse. If the right-overlapping record is visited first, it saves and clears isNoRepeatInsert. Then the left-overlapping record saves again, because it never looks at either flag. The same happens if one of the two earlier branches fires and then a left or right overlap follows, or if those earlier branches fire for more than one record. The outcome depends on the order of attTempSchList, which is why the duplicates show up only some of the time.

isNoRepeatInsert already means what I need: "the new range has been saved by some branch". Every saving branch sets it to false. What is missing is that the branches do not read it before saving. I will wrap each of the four saveAttTempSch calls in a check of isNoRepeatInsert. With that, isRightInner has no job left, so I will drop it and rewrite the header comment and the two branch comments to match. I prefer this to adding more pairwise flags like isRightInner, one per pair of branches. That approach does not scale and is exactly what let the reverse order slip through. isNoRepeatInsert is probably also read after the loop to decide whether to save the range when nothing overlapped. I should check that its meaning stays the same there. Since every saving branch still clears it, it should.

One subtlety is which person gets attached to the saved range. The first two branches pass editAttTempSch.getAttPerson(), and the overlap branches pass attTempSch.getAttPerson(). With a single save, whichever branch fires first decides this. The records are probably already filtered to the same person, so the two values should agree, but I should confirm how the list is built. Another detail: in the right-overlap branch, clearing the flag stays inside the guard, while the other branches clear it unconditionally. Both forms end with the flag false once any save has happened, so that difference does not matter.

The other counters, outTotal and innerTotal, are not touched. Branches that swallow a record or leave it outside the range behave as before. The continue after the left-overlap branch also stays, so a record still cannot fall into the right-overlap check in the same pass.

Tests should pass a non-null saveAttTempSchList so I can count entries. With one record overlapping the left edge and one overlapping the right edge, I want exactly one saved range in both list orders, and both old records should be trimmed correctly in mergeAttTempSchList. I also want cases that combine one of the first two branches with a left overlap, and two records hitting the same earlier branch. Each should still produce one save. A single overlapping record, and a range that touches nothing, should behave as before.